The elevator mixin's per-player state maps are not pruned properly. Cleanup only looks at players who have used an elevator. Players who walk or sneak but never ride one keep their ground and sneak entries forever, so the maps grow without bound on busy servers. Cleanup should drop all state for any player who has not been active for a while, whether or not they ever used an elevator.

Right now `cleanupMaps` walks `lastElevatorUse` and removes an entry, plus the matching `wasOnGround` and `wasSneaking` entries, once its timestamp is more than 60000 ms old. That timestamp is when the player last used an elevator, not when they were last around. A player who never rides an elevator never gets an entry there, so their ground and sneak state is never cleaned up. A player who rode once long ago but is still online gets their ground and sneak state wiped mid-session, which is probably harmless but odd. The root cause is that the iteration is driven by the wrong map.

I'll add a `lastSeen` map that the tick handler updates with `currentTime` on every call, and have cleanup iterate that instead, removing the id from all the other maps, including `lastElevatorUse`. Removing the id from `lastElevatorUse` doesn't affect cooldowns, because a 60 s absence is probably far longer than any cooldown. The iterator's `remove` keeps the removal of `lastSeen` entries safe during the loop. A test should show that a player who never uses an elevator is removed after more than 60 s of inactivity, and that an active player's entries survive cleanup.